Opening a game table is written out twice in GameRepository. Private tables and the first seat at a public table each set AwaitingPlayers and EntryFee and then reset the turn, each in its own code. The path to a public table's Tables collection is also built in two places. Because the copies can drift, a future change to how a table starts, or to where public tables live, could land in one place and be missed in the other. Both kinds of table should open the same way, from one definition.

Right now createPrivateTable writes the AwaitingPlayers flag and the EntryFee on the private document, adds the creator at seat 1, and then calls resetTurn. findPublicTable does the same set and resetTurn inline when the computed seat is 1, that is, when the table has no players yet. The path "PublicTables/{totalPlayers}P{selectedGem}/Tables" is built as a string in both tableHandle and findPublicTable. Nothing is broken yet. The duplication is the risk.

I'll add a private helper that takes a DocumentReference and the stake, sets the two fields and resets the turn. Both callers will use it. A second private helper will return the public Tables collection for a stake and player count, and tableHandle and findPublicTable will both use that. I'm keeping the helpers private and the public signatures unchanged, so nothing outside the repository needs a look. One thing does shift in createPrivateTable: resetTurn now runs before addPlayer instead of after. These are separate Firestore writes to different paths, so I expect no visible effect, but it is worth noting. The order in the public path stays the same: open the table, then add the player.

The sibling work in this batch does a similar consolidation. SearchActivity and PrivateRoomActivity move entry-fee payment into UserDataRepository.payEntryFee, so those activities change independently of this file. A test should check two things. First, that a private table and a freshly opened public table end up with the same document fields and turn state. Second, that tableHandle still resolves to the same path that findPublicTable writes to. The second check matters most, because a seated player reconnects through tableHandle.